The video detail screen is hard to read and maintain because several names describe things they are not. The integer that keys downloads and cache folders is called a resource type, but the JSON field it comes from is the resource id. The string that holds the file URL is called a resource name. The timer that refreshes the seek bar during playback is named as though it were a download task. The play and pause icons are set through raw numeric resource ids. These should be made clear, with playback and download behaviour left exactly as it is now.

Right now VideoDetailActivity fills VideoPlayState from the item JSON. The "resourceId" value goes into a field named resourceType, and "fileUrl" goes into resourceName. Every call into VideoCache and videoModel passes resourceType: resourceKey, resourceFolderName, scanDirectory, hasResourceFiles, downloadProgress and isComplete. So the field is plainly an identifier. The comment on the field in VideoPlayState calls it a resource type, which misleads anyone reading it. In the same way, resourceName is only ever passed to downloadVideoFile as a URL.

The field downloadTask is a RepeatTimer. It is stopped by cancelDownloadTask, and the PreparedListener creates it with a 500 interval and a PlaybackTimerTask. It is also stopped on completion, in stopPlayback, when the surface is destroyed, and during teardown. It has nothing to do with downloads, and the name invites someone to think stopping it cancels a transfer.

My plan is a pure rename. resourceType becomes resourceId, resourceName becomes fileUrl, downloadTask becomes playbackTimer, and cancelDownloadTask becomes stopPlaybackTimer. The field comment in VideoPlayState is updated to say resource id. Renaming is better than adding a comment beside the old names, because the misleading names appear in many call sites across small listener classes. A comment at the declaration would not help someone reading PreparedListener or CompletionListener.

While I'm in the file I'll also replace the literal drawable ids passed to playIcon.setImageResource with R.drawable.media_play and R.drawable.media_pause. CompletionListener already uses R.drawable.media_play, so the intent is clear. I need to keep the mapping exact: stopPlayback shows the play icon and preparePlayback shows the pause icon. Other places that pass raw ids for views and drawables can get the same treatment.

Some small cleanups in onCreate should not change behaviour. There is a local string named resourceId that actually holds a resource key; it becomes resourceKey, which also frees the name. The unused height and hight locals go, and the landscape branch computes videoHeight from dm.heightPixels directly. The local listener named list becomes downloadListener. It is a different variable from videoInfo.downloadListener, so I must not confuse the two.

Because these are package-private fields and methods used by sibling classes, every reference has to move together. That includes CacheFileThread, PreparedListener, CompletionListener, ResourceClickListener, DownloadClickListener and DownloadButtonListener. The compiler will flag anything I miss. The key passed to DownloadManager.addListener and removeListener must still be built from the same integer, or listeners would leak or never detach. There is no logic change to test beyond compilation. A useful check is that a partially downloaded video still shows its progress, a completed one shows "已下载", and the play/pause icon toggles correctly through prepare, stop and completion.